When the app starts, the IM message and call listeners have to be in place before any IM connection comes up. Otherwise sync commands, family-group message notifications and incoming-call notifications can be missed. Running setup more than once must not deliver a message twice.

Today, `IMManager.init` installs the receive and call listeners, and it also reconnects a still-logged-in user with the stored token and opens that user's database. `SmartApplication.onCreate` never calls it. It sets up networking and then runs `restoreSession()`, which probably brings the IM connection back. I want `init` to do only the once-per-process wiring: the `NotificationMessage` and `NotificationCall` setup and the listeners. I'll call it from `onCreate` after `MNetworkingProvider` init and before `restoreSession()`, so the listeners exist before any connect. The reconnect and database part leaves `init`, along with the `TextUtils`, `LogUtils`, `SpExUtils` and `DbManager` imports. Whichever path restores the session still needs a check that it does that work.

Because `init` may end up being called again, I'll keep the receive listener as a field. I'll remove it before adding it, so it is never registered twice. `setReceivedCallListener` already replaces the earlier call listener. A test should pin down three things after startup. A command message reaches `SyncDataManager.received` exactly once. A group message raises one notification. A second `init` call adds no duplicate delivery.